SmartFilterValues.getLatLng no longer finds the location a user has set in the smart filters, so callers get null even when a location is chosen. Location filter values are now stored under a different type, and this helper needs to read them again so location-based filtering keeps working.

Right now getLatLng looks up the Location2.LOCATION attribute in the filter map. It keeps the value only if it is an instance of filters.LocationValue, casts it, and converts its location to a Google LatLng. Location filter data is moving to filters.LocationAttributeData, which the FilterAttribute visitor now accepts through its own visit overload. A stored value of that type fails the LocationValue instanceof check, gets nulled out, and the method silently returns null.

The smallest fix is to switch the import, the instanceof check and the cast to LocationAttributeData and leave the rest of the method alone. I am assuming the new type still has a location field with toGoogleLatLng(); that needs checking. I could have kept the instanceof-and-cast pattern or routed this through the visitor, but a direct type check matches how the method already works. I also need to look for any other readers that still expect LocationValue. A test should store a LocationAttributeData under the location key and check that the right LatLng comes back. It should also check that a missing key or a value of another type returns null.